The Robolectric driver that hosts the app for tests holds up for a single scenario, but not for a suite. The app keeps a lot in static fields, and they survive from one test into the next. Animations make tests wait. Services the app asks to start never run. Text lookups read the whole root view, so texts from screens further down the stack leak into assertions. I want the driver to give every test a fresh process and to report only what the user sees in front. It should also cover back, restart, quick event creation and gallery photos, so that event, settings and album tests can be written plainly.

Right now `host` does three things: it resets the test store, registers the gallery provider and points it at a folder. Nothing else is reset. `OverlayScreen` keeps its stack, both dialogs, the waiter, the dim view and the pressed view in statics. `AnniversaryManager` caches the premium price and the named days. `Main` remembers its launch state, whether it resumed from the app, and its own instance. Robolectric runs many tests in one JVM, so the second test starts with the first test's screens and dialogs still in these fields. That is not a fresh launch. Tests would then pass or fail depending on the order they run in.

My fix is to have `host` clear all of those fields before it touches the store or the gallery. I'll set `Main.launchState` to `NONE` rather than null, so that code branching on it behaves as it does on a cold start. I'm doing this in the driver and not through a reset method in the app. A reset method would add a production entry point that exists only for tests. The driver already reaches into these package-level fields, for example `OverlayScreen.waiter` in the settle loop. I also call `ValueAnimator.setDurationScale(0)`, which matches a device with animations turned off. Transitions then end at once, and `settle` does not depend on timing.

Services are the second gap. When the app asks for `WidgetService`, Robolectric only records the intent. Inside the settle loop, after each `idleFor` step, I'll take every pending started-service intent from the application's shadow. For each one I build the service, then create it and start it. Drained in a while loop like this, a service that starts another service is also handled within the same iteration. For now every intent goes to `WidgetService`. If the app starts other services later, this step probably needs to look at the intent's component.

`texts()` walks `OverlayScreen.root`, which holds every stacked screen. An assertion that a title is gone after a delete would still find it on a screen underneath. I'll collect from `top().layout` instead, and add the choice and message dialog layouts when they exist, because tests check dialog messages like "Title must be modified." This relies on `top()` returning a screen whenever `texts()` is called, which is true once launch has settled.

The new tests repeat a few actions, so I'll add small helpers for them. `addEvent` types into field 30 and taps 10. `back` calls `onBackPressed` and then settles. `restart` pauses, stops and destroys the controller, then launches `Main` again. It does not call `host`, so the static state stays as it is. That is deliberate: persistence tests need that state to carry over. `photo` writes a small PNG with `ImageIO` and sets its modified time, so the album tests can control how photos are dated and ordered.

The tests should show that each test class passes on its own and together with the others, in any order. They should check that a deleted event's title is missing from `texts()` even while other screens sit underneath. The album should list only the photos dated for the event and keep its state across `restart`. A passcode set in settings should still be required after a pause and resume.